Two problems on the list of points. Opening a point on the map finds the wrong place when its address contains characters such as '#' or '&', because the search text gets cut short. Also, after the background sync of points, tapping an item can act on a different point than the one shown, or fail, because the tapped position no longer matches what is on screen. Taps should always match the displayed item, and map searches should carry the full address. The comment on the onResume reload condition also needs correcting.

For the map action I build a geo URI by joining endereco, bairro and cidade with spaces and passing the result to Uri.parse without encoding it. A '#' is then read as the start of a fragment and an '&' as a parameter separator, so the maps app receives a shortened query. I will encode only the joined address with Uri.encode and leave "geo:0,0?q=" as it is, so the scheme and the q key stay literal. Encoding the whole string would break the URI.

The sync block runs off the UI thread. After limparPontosDuplicados it assigns the `pontos` field from listaPontosBySituacaoIdMov. The click handlers index that field by adapter position, and carregaLista fills it on the UI thread together with the adapter. If the background assignment lands between loads, the field and the adapter disagree, and a tap can pick the wrong Ponto or go out of bounds. I will keep the query result in a local variable, so the field is written only in carregaLista. The local is probably then unused, but I keep the call for now and the counters still update. I also need to check whether anything else writes `pontos` off the UI thread.

The onResume comment says the list reloads when confereTempo rejects the cached time. I should check what confereTempo does: probably it opens InformacaoGps when the time is stale and the list loads on the return. If so, I will reword the comment to match. A test should open the map for an address with '#' and check that the intent's q keeps the full text. A second test should run the sync and then click an item, checking that the point opened is the one displayed.